On the machine details screen, the header jumps to another tab when merchant, person or POS data finishes loading, even though the fragment below stays the same. The user ends up with a header that does not match the content. Also, after the activity is recreated (for example on rotation), old fragments stay in the container next to the new first tab. Loading data should only refresh the header of the visible tab, and recreation should leave just one tab's content.

Right now `setMerchantEntity`, `setPersonEntity` and `setPosEntity` each store their argument on every call until a non-null entity is stored, and then call `showTab` with their own index (2, 1 and 0). The doc comment says this moves the header to that tab without swapping the fragment. Because the loads finish in any order, whichever one arrives last wins, so the header can point at a tab the user is not viewing. The fix is to call `showTab(n)` only when `currentTab` equals that setter's index, so the visible header picks up fresh data and the others just store it. I still need to check that `switchTab` calls `showTab` for the new tab, so stored data appears when the user switches later. I also want to confirm that the doc comments match: the merchant one needs rewording, and the others may too.

The second problem is in setup. A fresh `fragments[0]` is always added to `R.id.container`, but after recreation the FragmentManager has already restored the old fragments, so they stack up. I will remove every fragment returned by `getFragments()` in the same transaction that adds `fragments[0]`. That is simpler than trying to reuse the restored instances, which would have to be matched back into the `fragments` array. `switchTab(0)` still returns at once because `currentTab` is 0. Tests should check that an entity arriving while another tab is current leaves the header alone, that one arriving for the current tab refreshes it, and that after recreation the container holds only one fragment.